AudioCategoryActivity no longer compiles. Its imports point at old or stray package names for the tab-indicator pieces (the view-pager helper, the indicator and title-view interfaces, the navigator adapter) and for ResourceUtils. Its request call also uses a RequestHelper method name that no longer matches. The activity needs to build against the real MagicIndicator library types and the current utility and helper APIs, the same as the other tabbed screens, with its behaviour unchanged.

The activity builds its category tabs with MagicIndicator's CommonNavigator, MagicIndicator and CommonPagerTitleView, which it already imports from net.lucode.hackware.magicindicator. The other pieces it relies on come from packages that do not line up with that. ViewPagerHelper comes from pager, the indicator and title interfaces from indicator, ResourceUtils from util, and TabNavigatorAdapter from adapter. The getIndicator override returns an IndicatorInterface, which is not the type CommonNavigatorAdapter declares. The data load calls RequestHelper.execute on api.getAudioCollection.

The fix is to import ViewPagerHelper, IPagerIndicator and IPagerTitleView from the library's own packages and change the getIndicator return type to IPagerIndicator. ResourceUtils comes from app.util2, where ImageLoader already lives. TabNavigatorAdapter comes from navigator, and the call becomes RequestHelper.request. The sibling screens (SkillUserActivity, RoomChatChildFragment, UserActivity, PkTabDialog) are being moved to the same imports. I align with them rather than keeping local wrapper interfaces, so every tab screen implements one adapter contract. getIndicator still returns null, so no indicator is drawn and the selection still shows only through the title styling.

Behaviour must not change. Only a successful result builds fragments and sortStates. When the request fails or returns a non-success result they stay null, and playAll, toggleSort and isCurrentSortDescending return early. I should check that request has the same contract as execute and still returns something ProgressSubscriber can subscribe to. A useful check is that the activity compiles, its tabs render with no indicator line, and a failed collection load leaves the sort and play actions as no-ops.